On the order details screen, the total line shows the wrong figure. It reads the order's plain total instead of the final amount the user actually pays after fees, shipping and discount. That can confuse or mislead customers. The screen should show the final payable amount.

In OrderDetailsBinding's executeBindings path, the view model's fields are copied into locals: admin fees, subtotal, service charge, shipping fees, discount, cancelable, and the total. Only the total is read from the wrong getter. recyclerVIewModelTotalAmount comes from getTotal(), so the field bound as the order's total amount shows the raw total rather than the amount due. The fix is to read getFinalAmount() instead. That keeps the separate fee and discount fields bound as they are. I am not recomputing the figure in the binding from subtotal, fees and discount, because the model already carries the final value and duplicating that arithmetic could drift from the server.

This binding now backs the order screen that the order list opens. AmountItemBinding is also being fixed to bind suffix from mSuffix rather than mSubtitle. I should check that getFinalAmount() can be null for older orders and that the amount adapter handles null. A test should bind an order whose final amount differs from its total and assert that the total view shows the final amount.